The user download record list breaks in two ways. If a record's URL has no dot after the last slash, building the file name throws and the page fails to load. For FASTDFS files, the download URL that was rewritten earlier is then replaced by the raw URL from the download center. That leaves the URL inconsistent with the file name and inner URL. Both should work: extensionless names show in full, and FASTDFS rows keep their rewritten URL.

Right now the file name is cut from the URL between attnameFirstIndex, which is just past the last "/", and attnameLastIndex, which is the last ".". Suppose the URL has no dot, or its only dot sits in an earlier path segment. Then the end index is less than the start and substring throws. I'd rather keep a name with no extension than skip the row or fall back to something arbitrary. So when attnameLastIndex < attnameFirstIndex, I set the end to the URL length. A dot placed exactly at the start gives an empty name, and that seems acceptable.

Later, when the task progress entry is found, row.setUrl replaces the URL with comDownloadTaskProgressInfoBO.getUrl() every time. That throws away the FASTDFS rewrite done above. I'll skip that replacement only when fileType is "FASTDFS" and the center's URL is non-empty. If the center gives nothing, we still assign it as before, so that case behaves as it does today. Other file types are unchanged.

Tests should cover:
- a URL with no dot, which should give the trailing segment as the name
- a dot only in the directory part
- a FASTDFS row whose progress entry has a URL, which should keep the rewritten URL
- a non-FASTDFS row, which should still take the center URL